The SDK getters have names such as getFirstString, getSecondString, getLabel, getCurrentString and getSourceString, which say nothing about what they return. Callers and tests cannot tell which one yields the app key, token, secret, key or data value. Each getter should be named for the value it actually returns.

Each getter in SdkFunctions takes a ScriptContext and returns one value. getFirstString returns the task manager's app key. getSecondString returns its token, getLabel its secret, and getCurrentString its key. getSourceString differs from the others: it reads session.getData().getValue(), not the task manager. Its local variable is called version, and getCurrentString's local is called libVersion. Both local names suggest version strings, which is misleading. The test asserts "2.5" and "k1", which look like versions, and that likely added to the confusion. Adding aliases or longer doc comments would leave two names for the same thing, so I rename the methods themselves. The new names follow the field each one reads: getAppKey, getToken, getSecret, getKey. The data-backed getter becomes getCampaignValue, and I rename the two locals to value and key.

The method bodies do not change beyond those local names, so behaviour is unaffected. Every caller of the old names has to move to the new ones, and other call sites across the project still need a look. In gettersReadTheRunningSdk, each assertion should call its renamed getter and expect the same values as before: "app-key", "token", "s1", "k1", "2.5". That way the test confirms that each new name is wired to the right source.